Uploads always go to a single Shanghai OSS endpoint that is written into the uploader. We need to point uploads at another endpoint, such as a test or regional one, through the `oss.endpoint` system property, with no code edit. When the property is unset, uploads must keep going exactly where they go today. The uploader must also name uploaded objects through the project's current file-name helper.

Today the constructor builds the main `OSSClient` with a literal Shanghai URL, so the only way to change where uploads land is to edit the code. I plan to read `oss.endpoint` once into a public static final field whose default is that same URL, and pass the field to the client. That follows the approach the app-server config uses with its own system property. If no property is set, the endpoint is unchanged. Because the value is read when the class loads, the property has to be set before the uploader is first touched. An empty value is not guarded against and would be passed straight through. The bucket name and the separate Hangzhou client creation stay as they are; that second client may still need a look.

`uploadFile` currently names objects with `FileUtils.createUniqueName()`. Other callers such as `BitmapUtils` and `VideoSpeedActivity` now use `createFileName()`, so the uploader switches too. Any remaining callers of the old name probably still need checking. A test should pin down two things: the client uses the default URL when the property is absent and the given value when it is set, and object names come from `createFileName()`.